The password validation consumer in the sign-in flow imports Intrinsics and Consumer from unclear packages (dr, ep) and calls a cryptically named Intrinsics.l. It should use the standard Kotlin runtime and RxJava classes so the code reads clearly and matches the rest of the project.

Today PasswordValidationConsumer implements a Consumer imported from ep, and uses an Intrinsics imported from dr. When validationController has not been assigned, it calls Intrinsics.l("validationController") and then throws null. From that placement, l is the helper that reports an uninitialised lateinit property. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, and to call throwUninitializedPropertyAccessException by name. Because that helper always throws, the trailing throw null stays only to satisfy the compiler.

The same rename is needed in sibling consumers. EmailValidationConsumer uses the identical pattern, and several other classes import from dr/ep or similar packages. One class, the video crop one, takes Consumer from io.reactivex.rxjava3.functions rather than io.reactivex.functions, so it probably needs a separate look. A test should check that an emission arriving before validationController is set still fails with an UninitializedPropertyAccessException naming "validationController". When the controller is set, validatePassword should still receive the password layout, or null when no view is attached.